Tests that plug in simulated card readers clean up only after they finish. That leaves any earlier test that leaks plugged readers able to break the next test class. Each test should start from a clean state with no readers plugged in, whatever ran before it.

Today TestReaderTest calls MTCardReader.unplugAll() in an @After method, and DeviceManagerTest does the same. That only helps if every test that plugs a reader also cleans up after itself. A test class without such a teardown, or a test that dies partway, probably leaves readers registered in static state. The next test then opens the test reader screen or builds a DeviceManager with a stale reader already present. Cleaning up after a test protects other tests. It does not protect the test itself.

So I move the unplug into setup. In TestReaderTest it goes at the top of openTestReader, before TestApp.start(), so the activity never sees a leftover reader. The separate @After method and its import go away. DeviceManagerTest gets the same switch from @After to @Before. That test constructs mDeviceManager in a field initializer, so it is probably built before the @Before method runs. It is worth checking that the DeviceManager doesn't capture plugged readers at construction. A good test plugs a reader, leaves it plugged, and checks that the next test starts with none.